The research report list mishandles load-more results. If a load-more request fails, the page number is not rolled back, so the next scroll skips a page of reports. If a load-more page comes back empty, paging never counts as finished, so the list keeps asking for more. A null load-more result is passed straight into the adapter. A failed first load leaves the screen with no status shown. Paging should stay correct, and a failed first load should show the empty state.

Today the success branch sets isFinish to false whenever isEmpty is true. isEmpty covers a null list, a zero-size list and a zero total count. So on a scroll-end load (requestMode 4) that returns nothing, loadFinished stays false and further scroll-ends keep firing. In the same case, refreshAdapter is called with listData even when it is null. In the failure branch I only log. onScrollEnd has already incremented pageIndex before the request, so a failed load-more moves on to the next page and those reports are never fetched.

I'll keep the existing short-page and exact-multiple rules for non-empty results. When the result is empty, finishing depends on the mode: a load-more that returns nothing finishes paging. Modes 1 and 2 keep isFinish false when empty, as today, because their empty state is handled by showState(3). For mode 4 I append only when listData is non-null. A load-more where totalCount is zero but items came back now finishes paging and still appends those items. On failure in mode 4 I decrement pageIndex so the same page is retried. On failure in mode 1 I call showState(3) so the user sees the empty state instead of a blank view. A mode 2 failure is left as is, which probably keeps the list already shown.

Tests should cover several cases. A failed load-more followed by another scroll-end should request the same page index. An empty or null load-more should set loadFinished and not crash the adapter. A failed initial load should show state 3. The 40 and 45 total examples should still finish on pages 2 and 3.